The account-change screen, where a user replaces their phone-number username, no longer builds against the current shared library, API client and callback interface. Its imports point at utility and event packages that are no longer there. It calls API client methods by names the client no longer uses. Its callback override does not match the interface. It also uses a preference call and an event bus call that do not fit the current APIs. Other screens are being brought into line at the same time. This screen needs to do the same, so the app compiles and sending a code, committing a new username and logging out keep working.

Right now this activity imports CodeCountDownTimer, PhoneValidator and ToastUtil from com.valrerel.common.util. It takes EventBus from com.valrerel.common.event and uses getInstance(). It calls ApiClient.sendUserNameCode and changeUserName, overrides onResult from ServerApi.Callback, and clears the login flag with PrefsManager.remove. The sibling activities now use the utils package, de.greenrobot.event.EventBus.getDefault(), onSuccess and onError, and remove2. So this class is the one out of step with the rest of the project.

I could keep the old names working with thin aliases in ApiClient or a wrapper event class. But that leaves two vocabularies in the project, and the other screens are already moving to the new ones, so I'll align the call sites instead. The new client method names, sendCodeOnUserName and updateUserName, now match the path tags the switch already handles: "/xlcl/mobile/member/sendCodeOnUserName", plus the update-username path. The switch logic itself stays the same. remove2 is an unclear name. I still need to check that it clears "IS_LOGIN" the same way remove did, because otherwise the user would stay flagged as logged in after the forced re-login.

The main risk is the event bus. LogoutEvent is now posted on the greenrobot default bus. Every subscriber that closes screens on logout has to be registered on that same bus, or the event reaches nobody. ShopManagerActivity already registers that way, but the others still need a look. This class's failure override should also be checked against the interface's onError, since the comments already rely on onError dismissing progress. To verify, the project should compile. A successful username update should then remove "IS_LOGIN", deliver LogoutEvent to the default-bus subscribers, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK before this activity finishes.